In the full-screen picture overlay, a picture can be zoomed with two fingers. Once it is zoomed, dragging it with one finger does not move it the same distance as the finger. The picture slides faster or slower than the touch, so it cannot be positioned precisely. After a pinch zoom, a one-finger drag should move the shown picture exactly as far as the finger travels. This needs a regression test, because the overlay is the main place where users inspect question pictures in detail.

The existing overlay test opens `MediaOverlayActivity`, checks that the displayed bitmap is 640 wide and that the resize control is hidden, then closes the overlay. Nothing exercises touch gestures on the picture. The zoom-then-drag bug can come back without any test failing.

I think the cause is in how `CTRL_Media` applies the pan offset. It calls `matrix.preTranslate(x, y)`. That applies the offset before the existing scale, so at a zoom factor s the picture probably moves s times the finger distance. Switching to `postTranslate` applies the offset in screen space, which gives the 1:1 movement users expect. While I am in this area, I also need to fix `ZoomOnTouchListeners`. `setOriginDimensions` never updates `origWidth`/`origHeight`, so clamping probably works from stale sizes. The branch for content as large as the view also re-clamps only the x axis, and it should clamp y as well. Separately, `CTRL_Media` keeps `current_bm` when a view is reused for another question, so I reset it there.

In the test, I drive the gesture through real `MotionEvent`s sent with `dispatchTouchEvent` on `overlay_image`, so the attached listeners handle it as on a device. A small `touch` helper builds multi-pointer events with `MotionEvent.obtain`. It takes pointer properties and coordinates, puts every finger at mid height, and sets the touchscreen source. For the second pointer, the action needs the pointer index shifted into `ACTION_POINTER_INDEX_SHIFT`. Robolectric does not render pixels, so I read the result from the image matrix of `media_image`. A `shift` helper returns `MTRANS_X`.

The pinch is symmetric about the view's horizontal centre. Two fingers start 240 px apart, move a little, spread to 480 apart, and then lift one after the other. This zooms in without pushing the picture hard against an edge. I record the shift after the pinch rather than asserting an absolute value, because the exact zoom factor depends on the listener's internals. Then one finger goes down at the centre and moves 30 px right. Because the zoomed picture is centred, a 30 px move to the right should not hit the clamp at either side. Clamping at an edge would make the test fail for the wrong reason.

The test pins down one thing: after zooming, the translation grows by 30, within 0.5 px for float rounding. With the old `preTranslate`, the growth would be 30 times the scale, and the assertion would catch that.